The Robolectric tests repeat the same boilerplate in several places: starting MainActivity and storing it in Parcours.principal, and answering the confirmation dialog that is showing and then letting the main looper run. MainActivityTest even has its own private copies of the click and dialog helpers. These steps should each be written once and shared by every test class, so the test files stay short and consistent.

In SaisieTest, suggestionsVenuesDesTables builds MainActivity by hand and assigns Parcours.principal so the database connection exists. The deletion test also reaches into ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and calls attendre(). Saisie1Test builds the activity the same way. MainActivityTest has private cliquer and repondre methods that do the same work, idling the main looper directly. Parcours.ouvrir already builds the activity too. The fix is to give Parcours a demarrer() that builds the activity, sets principal and returns it, and have ouvrir call it. Parcours.cliquer already idles through attendre(), and repondre(int) will do the dialog click followed by attendre(). I keep these in Parcours rather than in a base class because the tests already use it as a static helper and import from it.

In SaisieTest this means calling demarrer() and repondre(DialogInterface.BUTTON_POSITIVE). The AlertDialog and ShadowAlertDialog imports then go away. Saisie1Test probably no longer needs its Robolectric import. MainActivityTest drops its private copies, imports the shared ones and builds through Parcours.demarrer(). The behaviour must stay the same: after confirming, the table still has 2 rows, barcode 111 remains in INVENTAIRE and 222 is gone. The existing assertions already pin this down.